On startup, the home index can be replaced by a stale disk-cached copy even though fresh network data has already arrived. The cached copy should be used only when nothing newer is present, so users see current home content rather than outdated data.

Right now the background task reads the cached HomeIndexBean from CacheStore with the key "key_home_index_bean_v2". On that same background thread it checks whether mHomeIndexBean is null and, if so, assigns the cached copy. Only after that does it post to mHandler so the listener hears onLoadDiskComplete. The null check is meant to keep a network result that arrived first. But the check and the assignment run off the main thread. The network result is probably stored on the main thread, so the two can interleave and the older cached copy can overwrite the newer one. The write may also not be visible to the other thread.

I'll leave the cache read in the background and move the null check and assignment into the posted Runnable, just before the listener is notified. For that, bean has to become final so the Runnable can capture it. Both the check and the write then happen on the main thread, and the listener is notified in the same step, so it sees a consistent value. I still need to confirm that the network path really sets mHomeIndexBean on the main thread. If it doesn't, this fix is incomplete. A test should deliver a network result before the posted task runs and check that it survives. A second test should check that the cached bean is used when no network result has arrived yet.